Each time the wallpaper's surface changes, the renderer loads a fresh skybox texture but never frees the one loaded before. With animation 2 it loads yet another one on top of the background choice. Rotations and resizes therefore leak GPU texture memory. Only the current skybox texture should stay resident, and a test should check this.

Today onSurfaceChanged picks a background from bgOption and assigns skyboxTexture from TextureHelperEtc.loadTexture. Then, if animOption is 2, it assigns skyboxTexture again with R.raw.g2. Nothing deletes the texture that skyboxTexture held before. So each surface change orphans the previous skybox texture, and animation 2 orphans the one the switch just loaded. My fix calls GLES20.glDeleteTextures on the old id before the switch, and again before the animation-2 reload. One edge case is onSurfaceCreated: a new GL context makes the old ids meaningless, and deleting a stale id there could free an unrelated texture in the new context. So I reset skyboxTexture to 0 there. Deleting id 0 is silently ignored by GL, which also covers the very first surface change.

The test's GPU shadow only records uploads and never forgets them, so it needs a glDeleteTextures implementation that drops those ids from uploads. Then the test can check that the number of live uploads is the same before and after onSurfaceChanged with bg 1 and anim 2. It should still check that the drawn skybox uses g2 with the 50° projection.